The audio player screen does not work with the rest of the project. It imports its formatting and view-visibility helpers from an old `utils` package. It drives the waveform animation through two methods, `r()` and `s()`, whose names are unclear. The screen needs to open a file and show its name and total length, for example "00:30". The wave should animate only while audio plays and stop on pause or when playback reaches the end. The play toggle should then switch back off.

The activity binds through `ListenAudioBinding`, where `waveAnimation` is a `LottieAnimationView`. On that view it calls `r()` in three places: the near-end branch of the progress runnable, `initPlayer`, and `pausePlayback`. It calls `s()` in `startPlayback`. The names do not say what they do. From where they are called, `r()` has to stop the wave and `s()` has to start it. Lottie's own `pauseAnimation()` and `playAnimation()` say exactly that, so I'll call them directly and not keep an indirection. The helper imports `formatDuration`, `formatFileSize`, `hideView`, `showView` and `showDuration` also point at a `utils` package. They need to come from the shared helper package the rest of the app now uses.

In that package, `showDuration` is probably a receiver extension on the TextView rather than a free function taking the view. So `resetTimeLabels` becomes `binding.totalDuration.showDuration(filepath)`. I still need to check that the other four helpers keep the signatures this file uses. Stopping at `currentPosition >= duration - 200` stays as is. It is the point where the wave pauses, the toggle unchecks and the player pauses, and it has to keep working when the runnable fires just before the true end.

A Robolectric test should cover the full flow. It opens a 30-second file and checks the file name and "00:30" once the background duration read settles. It taps play, advances the looper about five seconds, and checks the toggle is on, the seek bar max is 30000 and the progress matches the elapsed-time label. It then pauses and resumes. Finally it advances past the end and checks the toggle is off again.